In DeviceAlertFragment, readMsg takes a WarningListObject.WarningBean but names the parameter msgEntity. That name reads like a different message type and confuses anyone following the alert list code. The parameter name should match its type so the method is easier to follow. Behavior should not change.

readMsg receives a WarningListObject.WarningBean, posts its messageId to "/api/v1/message/read/set" and, on success, sets messageStatus to "1" on that same object. It then calls notifyDataSetChanged on mWarningDeviceAdapter when the adapter is not null, so the row redraws as read without reloading the list. The parameter is called msgEntity, which suggests a generic message entity rather than the warning bean it actually is. I want to rename it to warningBean. That is the only change. There is no reason to rework the method or the callback.

The rename is local to the method. Java parameter names don't affect callers, so call sites stay as they are. The anonymous HttpRequestCallback captures the parameter, so I have to rename the reference inside onSuccess as well. The variable must also remain effectively final. No test is needed beyond confirming that the build compiles and that marking an alert as read still updates the row.